The task centre's setup never runs when the app starts through the splash screen. It needs the attribution result and the source tag, and both are known only at that point. As a result the centre's remote switch and audit checks never decide whether to show it. It should be set up there, in both splash screens.

In SplashActivity, the device id is resolved next, falling back to PayConfig's UId when it is empty. That id is passed to RuntimeFlags.setSourceTag, and then the app-config fetch starts on an Observable. Nothing here starts the task centre, so its setup has no point where attribution and the source tag are both ready. I'll call TaskBootstrap.init2 with the application context right after setSourceTag and before the config fetch. The other splash screen, Splash, gets the same call after it sets its oaId as the source tag. I use the application context rather than the activity so the setup doesn't hold on to the splash.

A test should pin down three cases. For a non-organic attribution with the switch and the audit version on, the centre is enabled and its main intent opens FistActivity. When audit is off, the centre ends up disabled and getMainIntent returns null. For an organic attribution, it stays disabled.